The pull-to-refresh listeners show their canned toasts through helpers named showPresetB and showPresetC. These letter suffixes say nothing about which preset is meant and don't read well next to each other. Callers should use the ordinal names, showSecondPreset and showThirdPreset, so every listener refers to the same presets in the same readable way.

In CostDetailRefreshListener there are two offline branches, one for pull-down and one for pull-up. Each calls costDetailActivity.postDelayedAction() and then ToastHelper.showPresetC. The pull-up branch also has an end-of-data case, taken when pendingIndex doesn't match pageIndex. That case calls postDelayedAction() and then showPresetB. The refresh logic is fine. The only change is that these calls move to the ordinal names: showThirdPreset replaces showPresetC and showSecondPreset replaces showPresetB. The mapping is one-to-one, so each call keeps showing the same toast.

The same rename touches PullToRefreshListener, VoiceCollectRefreshListener, MyCollectionRefreshListener and the two material listeners. A few of those also move to ImageIntents.isNetworkConnected and pick up new field names. In this file I only swap the three call sites. postDelayedAction, loadData2 and the isFirstLoad handling stay as they are. I still need to check whether ToastHelper keeps the old names around. If it drops them, any caller I miss will stop compiling, so I'll search the project for leftover showPresetB and showPresetC uses. The test to write: offline on either pull direction shows the third preset, and the pull-up end-of-data case shows the second.